The settings switch listeners are hard to read and easy to misjudge. Preference writes go through a helper with an unclear name, so nobody can tell at a glance which key gets which value. The plan check behind OneDrive sign-in and "save editable version" has a name that reads as the opposite of what it does: its true branch is the one that keeps the feature on. This cleanup should leave every switch behaving exactly as it does now, so future edits to these gated options don't flip the logic by accident.

Right now the listener switches on `caseId`. In case 0 it stores the OneDrive switch state and updates the cloud status labels. When `CountingState.getInstance2().isPaywallBlocked()` is true and the network is up, it starts OneDrive sign-in. With no network it shows a toast, writes false and unchecks `switchFour`. Case 2 stores the HTTP POST flag and sets the footer alpha from `darkSwitch`. The "save editable version" case writes the value first, then keeps true only when that same check passes. Otherwise it shows one of two dialogs, depending on `UserSession.getInstance().loggedIn`, and reverts both the switch and the preference. Every one of these writes goes through `h_2.f(prefs, key, value)`.

Two things cause the trouble. The first is the helper: `h_2.f` carries no meaning, and the call site doesn't show what kind of write it does. The second is the condition name, `isPaywallBlocked()`. The comments already have to explain that its true branch is the one that enables the feature, which is a sign the name reads backwards. The engineer's comments also lean on it heavily.

My plan is to write each preference directly, as `prefs.edit().putBoolean(key, value).apply()`, and drop the `androidx.activity.h_2` import. I could add a small named helper instead. `SettingsManager.saveBoolean` already wraps the same helper call, but that class works on its own static `prefs`. Each fragment here holds its own preferences instance, so a direct call is clearest. Before I swap anything, I still need to confirm that `h_2.f` really does `putBoolean` and `apply()`, and not `commit()` or some other type. If it differs, the timing of the write changes.

For the condition, I'll use a name that reads positively, `hasActivePlan()`, and I'll reach it through `CountingState.getInstance()` instead of `getInstance2()`. Both accessors have to hand back the same state object, or the gate could read stale values; that needs a check. The logic stays the same: the branch that was taken on true is still taken on true. I'm renaming only, not inverting anything. I'll update the comments to match, since they currently name the old method. `ErrorCodes` now lives in `app.toast`, so I'll fix that import. Only `RESULT_LENGTH` is read here.

This has to change everywhere the old names appear. `CheckedChangeHandler` handles the Google Drive switch and uses the same helper and the same check. `SettingsCheckedListener2` gates the folder-structure option the same way. `SettingsManager` uses both when importing settings from JSON. Any other caller of `isPaywallBlocked` or `getInstance2` will fail to compile until it is updated, which makes them easy to find.

There are edge cases to keep. Calling `setChecked(false)` inside the listener fires it again with `isChecked` false. That second call logs OneDrive out or writes false a second time, and it must still do so. In the save-editable case the value is written before the check, so for a moment the stored value is true even when it is about to be reverted. That ordering stays as it is. For tests, I want to pin down the final stored value for each case under each condition: checked with an active plan, checked without a plan (both logged in and logged out), checked with no network, and unchecked. I also want the reentrant `setChecked(false)` path to leave the preference false.